The theme builders that implement ElementInitializer all work with a widget type called Widget2. The name says nothing about what sets it apart from a plain Widget. Readers of the scrollbar, scrolling-widget and skin builders cannot tell why every theme-name lookup result is cast to it before its appearance is fetched. The type should get a descriptive name, and every initializer should use it, both in the initialize signature and in the lookups and casts. Implementers of ElementInitializer will then write PlacedWidget. Rendering and theme behaviour must stay exactly as they are.

ScrollbarThemeBuilder2.initialize takes an ElementMap, a TextureLoader and a Widget2. It pushes the map and attaches an appearance to the widget. It then looks up each part by theme element name through appearance.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false). The parts are the horizontal and vertical scrollbars, their increase and decrease buttons, their sliders, and the thumbs inside the sliders. Every lookup returns a plain Widget. To reach getAppearance, the code casts it to Widget2, and it does this again for each of the "default", "mouseHover" and "pressed" states. The same pattern runs through WidgetSkinBuilder, ScrollbarThemeBuilder3 and ScrollingWidgetTheme.

Nothing here is broken. The problem is that Widget2 is an opaque name. The comments lean on it ("the enclosing Widget2", "is not a Widget2") without explaining what it means. The replacement name should state what the type is: a widget that owns appearances and can be searched for children by theme name. I'm calling it PlacedWidget and applying it everywhere the old name appears. That covers the initialize parameter, the local mapHolder, every getParentOfType class literal, every cast, and the comments that describe the cast.

The code suggests a bigger cleanup. getWidgetByThemeElementName could return the subtype directly, or getAppearance could move up to Widget, and then all the casts would disappear. I'm not doing that now. It changes the API contract and would touch every caller of the lookup. It would also change the failure mode that the comments in this class document: today a mismatched element makes the cast throw ClassCastException. For now this stays a pure rename, so the behaviour is identical and the rename is easy to review. Removing the casts can come later.

The class literals passed to getParentOfType need care. If one still pointed at the old type while the old name lingered as an alias, the parent search could match a different ancestor, or none. Once the old type is gone, every literal must name PlacedWidget, and the compiler will catch any that don't. The null checks keep their exact semantics. A missing horizontal scrollbar still skips only that section. A missing button skips only that button. A missing slider skips both the thumb and the border frame, while the scrollbar appearance is still finished. I'm leaving all that logic untouched, along with the state names and the sprite coordinates.

The ElementInitializer interface has to change together with its implementations so that the @Override signatures keep matching. That means the three other builders and whatever else implements or calls initialize. Anything that constructs the old type or calls getParentOfType with it needs the same rename, which I'll find with a project-wide search for the old identifier. I'll also search comments and strings, because stale mentions of the old name would bring back the confusion this rename is meant to remove.

Since behaviour must not move, a test should build a widget tree with the expected theme element names and run initialize on it. It should then check that each button and thumb received appearances for "default", "mouseHover" and "pressed" with the shared element map. A second case should leave out individual parts, such as horizontalScrollbar or verticalSlider, and confirm that only the matching section is skipped. A third should register a non-PlacedWidget under one of those names and confirm that ClassCastException is still thrown.